Two things go wrong with statuses. If the app's saved-statuses folder cannot be created, for example because a plain file sits where its parent folder should be, loading statuses fails instead of carrying on. The recent WhatsApp statuses should still be listed, and the saved view should just show an empty list. Also, sharing a saved or recent status to WhatsApp hands over the raw file path as the link, which WhatsApp probably cannot open. Sharing should give WhatsApp a link it can actually read.

In `loadStatuses`, type 5 reads the WhatsApp statuses folder and every other type reads the folder from `StatusUtils.getStatusDir()`. The code then calls `statusDir.exists()` and, for type 5, `getStatusDir().listFiles()` with no null checks. Now that guarding for null is needed, `getStatusDir()` probably returns null when it cannot make the folder, and in any case `listFiles()` returns null when a folder cannot be listed. So the existing condition can throw, and the saved-file list used to drop already-saved names can be null, which breaks the loop that compares names. I will add a null check on `statusDir` before `exists()`. For type 5, I will fetch the saved folder once and treat a null folder or a null listing as an empty array. That way nothing is left out and the recent statuses still show. The fragments have their own copies of this loading logic, and those need the same guard.

For sharing, both share methods build the stream URI with `Uri.parse(filePath)`. That produces a bare path with no scheme, not a URI another app can resolve. I will build a content URI with `FileProvider.getUriForFile` under the authority `download.stuta.myfileprovider` instead. The manifest's provider declaration and its paths file still need a look, to confirm they match that authority and cover both the saved folder and the WhatsApp statuses folder. Otherwise `getUriForFile` will throw. I also need to check whether the intent grants read permission.

A test should cover the case where the saved folder's parent is replaced by a plain file. The recent list should then still contain the status, and the saved list should come back empty without an exception.